The route endpoint row in the timeline depends on route and stop data that now comes from a model with readable names: a travel mode, start and end addresses, start and end times, and stop name and detail. The endpoint still reaches for the old short, unclear accessors and fields, so it no longer fits that model. It should read the same information through the descriptive names. The icon, stop label and time text it shows must stay exactly as they are today.

RouteEndpoint takes its from and to stops from route.l() and route.n() and picks the car icon by comparing TravelMode.Car with route.f(). Its time text formats route.h() for a destination and route.j() for a start. getStopName reads stop.e and falls back to stop.d when e is null or empty. DrivingSegment now has named fields and getters: getTravelMode, getStartAddress, getEndAddress, getStartTime and getEndTime. The other callers, TimeLineAdapter and ModeRouteDao, are moving to the same kind of names, so this class has to move with them. I treat this as a rename only and keep every behaviour: l maps to the start address, n to the end address, f to the travel mode, h to the start time, j to the end time. On SegmentAddress, e becomes detail and d becomes name; that type probably gets renamed alongside and needs a check.

I keep each mapping one to one rather than reworking any logic, so the null check and the empty-detail fallback in getStopName stay as they are. A destination still shows the start time and a start shows the end time. That pairing looks inverted and deserves its own look, but it is outside a rename. I am only rewriting the doc comments to use the new names. A test should cover three things. The car icon appears only for TravelMode.Car, with the start and end variants chosen by isDestination. A stop with null or empty detail falls back to its name, and a null stop gives an empty string. Each endpoint formats the same timestamp field it did before.